The camera pay screen should work as a tab on the WeChat/Alipay payment page and be extendable by other screens. Its close button relies on unclear transaction calls, and its preview and finder-view overrides should fit the capture base class as properties.

Right now the close button's listener calls fragmentManager!!.a(), then .a(this@CameraPayFragment), then .d(). The names are unclear, but the intent is plainly to begin a transaction, remove this fragment and commit. I am spelling that out as beginTransaction().remove(this@CameraPayFragment).commit() so the close behaviour is readable and does not hang on those opaque names. The `!!` on fragmentManager stays, so a click while the fragment is detached would still throw. Subclasses such as a tabbed camera pay page re-assign the fragment_close listener after calling super.onViewCreated. In that case the removal never runs, and closing switches back to the scanner tab instead.

The fragment currently overrides getPreview() and getFinderView() as functions that return preview_view and finder_view. I am turning them into overrides of the vals preview and finderView, returning the same views. This probably means BaseCaptureFragment declares them as abstract properties, and I still need to check that the base class matches before this compiles. The class stays open and keeps its ResultCallback interface so other screens can extend it. A test should check that tapping close removes the fragment from its manager, and that preview and finderView return the layout's preview and finder views.